When the account changes, privacy consent is withdrawn, or the page closes, the activity must fail any launch still waiting, so the page is never left waiting on it. Today these three teardown paths still reach for the host's old pending-launch field and type. The host probably now keeps that waiting launch elsewhere, so this code no longer lines up with it. Point all three paths at where the host really stores the waiting launch. Each path should keep its current error code and message.

The account-change path, the privacy-revoked path and the page-closed path all follow the same pattern. Each reads the host's waiting launch into a local, clears the field if it is non-null, and calls fail on it. The codes are "credential_unavailable" with "账号已变更，请重新启动" for the account change, and "game_launch_cancelled" for the other two, with "隐私授权已撤回，请重新启动" and "页面已关闭". The local is typed PendingLaunch and the field is host.pendingLaunch. My understanding is that the host now keeps the waiting launch in pendingCallback, typed AdSession2. That name is unclear for what is a launch callback, but it is the type the host uses, and it appears to offer the same fail(code, message) call. I should confirm that signature before relying on it.

The fix is to retype the three locals, read and clear host.pendingCallback instead, and swap the PendingLaunch import for AdSession2. I am keeping the local name pendingLaunch on purpose, so each block reads the same as before. I considered wrapping the new type in the old one. I decided against it, because it would mean two places holding the same pending state, and a teardown could clear one while leaving the other set.

Order matters and must not change. The field is nulled before fail is called, so a re-entrant callback cannot fail the same launch twice. In the two settings paths, this still happens after rejectPendingReply and before resetState. I should also look for any other reads of host.pendingLaunch in this class. A test should start a launch, trigger each of the three teardowns, and check three things. First, fail is called exactly once, with the listed code and message. Second, host.pendingCallback is null afterwards. Third, running the teardown a second time does nothing.